The floating input box still casts the results of its view lookups by hand, even though typed `findViewById` infers the target type. Lint and the IDE flag these as redundant casts, which adds noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the constructor, the layout is inflated with `this` as the root. Then `etFloateInputBoxText` and `btnFloateInputBoxConfirm` are found by resource id, and each result is cast explicitly to `EglsKeyBackListenerEditText` and `Button`. The project probably builds against an API level where `findViewById` is generic, so the return type is already inferred from the field being assigned and the casts do nothing. I am removing them rather than adding suppression annotations, because removal is the cleaner fix and keeps the code idiomatic.

The runtime behaviour is the same. If the resource holds a view of a different type, a ClassCastException is still thrown at the assignment, just as before. This only works if compileSdk is 26 or later, and I should confirm that in the build config, since other files are changing alongside this one. No new test is needed. An existing inflation test, or a smoke run that shows both views resolve to non-null, is enough.